The suit-picking screen has several faults. A photo that cannot be decoded crashes it on open. A suit chosen after the screen was closed and reopened may fail to show. When saving a capture fails, the screen still goes on to the editor or eraser with a file that was never written. The saved PNGs are also labelled as JPEG. Dragging the photo past the left or top edge leaves the other axis unclamped. Undecodable input should simply close the screen. Save failures should tell the user and stay put. The reopened suit should display, and both axes should stay in bounds.

In onCreate the source picture comes from BitmapFactory.decodeStream(inputStream), and the result goes straight into resizeImageToNewSize. Nothing checks for null, and the stream is never closed. If the URI points at something that is not an image, decodeStream returns null and the resize probably blows up. I want to close the stream right after decoding, catching IOException. If the bitmap is null, I call finish() and return. finish() alone would let the rest of onCreate run against a null bitmap.

When a thumbnail is tapped, selectedBitmap is taken directly from the BitmapDrawable that getResources().getDrawable hands back. That bitmap probably comes from the shared resource cache. If this screen recycles selectedBitmap when it goes away (this still needs a look), the next instance gets a drawable backed by a recycled bitmap and the suit does not show. Holding a private copy via copy(Bitmap.Config.ARGB_8888, false) decouples our lifetime from the cache. I prefer that over avoiding the recycle, because that cleanup is presumably there for memory reasons.

saveBitmap and saveBitmap2 both swallow every exception with an empty catch. They then build the ContentValues and set suitImageUri or zoomImageUri to the file anyway. After a failed write the callers therefore pass a URI to a missing or partial file on to Edit_FaceAndBackground or Eraser. I want the catch to print the trace, null the URI and return; saveBitmap2 should return null. The javadocs need one more sentence each saying a failed write clears the URI. The MIME type in the ContentValues says image/jpeg, but both methods write temp_100.png and temp_101.png. I am correcting it to image/png while I am there.

The callers have to act on that. In the share handler, a null suitImageUri should show a short "Image not saved" toast instead of starting the editor. In the eraser handler, either URI being null does the same. Otherwise suitImageUri.toString() or zoomImageUri.toString() would throw a NullPointerException, which is the crash we are trying to remove. The existing isApplicationSentToBackground check stays as the else branch, so normal behaviour is unchanged.

The focus clamping in the touch handling is a single else-if chain over mFocusX and mFocusY. Y is only clamped when X is above zero. Pushing the image past the left edge skips the Y checks entirely, and pushing it far up at the same time goes unclamped. I am splitting it into two independent chains: X against 0 and mImageWidth, and Y against 0 and mImageHeight + 150. The bounds themselves stay exactly as they are.

For tests I would use Robolectric. One test should open the screen twice with the same intent, pick a suit each time, and assert the top image holds a usable, non-recycled bitmap on the second open. Another should force the temp directory to be unwritable and check that the latest ShadowToast reads "Image not saved" and that no next activity was started. A third should feed a non-image URI and assert the activity is finishing. A focus test should drag below zero on both axes at once and confirm each ends at 0.